On the mark screen, switching to the brush tool moves things much too far. The page slides up by roughly the whole screen area rather than by the space the brush options need: on a phone with a 600dp area that is about 550dp. The undo/redo buttons jump up by that full height and leave the view. In brush mode the undo/redo row should sit just above the brush options, and the page should move up only enough to make room for them. The brush tool is unusable while its controls and the page end up off screen.

In MarkScreen two animated offsets follow brush mode. When the mode is on, contentOffsetY animates to constraintHeightWithAds minus heightOfParent, and undoRedoOffsetY moves the undo/redo row up by the full heightOfParent. When the mode is off, contentOffsetY is 0dp. Both offsets depend on what heightOfParent holds. The comments spell out what happens today: with a 600dp parent the content moves by 50 - 600 = -550dp and the undo/redo row by -600dp. The height being measured is the whole parent, not anything related to the brush options, so both offsets are far too large.

The offsets are correct if heightOfParent holds the brush options' height. With 140dp of options, the page would move by 50 - 140 = -90dp and the undo/redo row by -140dp, which leaves the row directly above the options. So I want to fix the measured value, not the offset formulas. The animation specs and the arithmetic can stay as they are, and only the comments need the new example numbers.

To get that height I first need to record it. In BrushOptionsRow I'll add onSizeChanged to BrushPane's modifier and write the pixel height into a new int state on DoodleScreenState, brushOptionsHeight, which starts at 0. The measurement that fills heightOfParent still has to reflect this value. I'll give DoodleBottomRow an outer Box that carries layoutId(UndoRedoLayoutId) and heightIn(min = room). Here room is the brush options' height converted to dp when the mode is MODE_BRUSH, and 0dp otherwise. Its contentAlignment is BottomStart, so the buttons stay at the bottom-left as before.

The existing padded Box keeps the modifier the caller passes in, with the same 16dp start and 8dp bottom padding, so outside brush mode the row looks the same. I still need to check that the code measuring heightOfParent actually reads this layoutId, and that UndoRedoLayoutId refers to the id that layout expects. Otherwise the new wrapper changes nothing.

Some edge cases. Before the brush options have been laid out, brushOptionsHeight is 0. Then room is 0dp, the wrapper is only as tall as the buttons, and the offsets are small rather than wildly wrong. Once onSizeChanged fires, the state updates, the wrapper grows, and the offsets animate to their correct values. Because room is 0dp outside brush mode, leaving the mode also shrinks the wrapper back, and the existing transition returns both offsets to their resting positions. I also need to make sure the brush options' size doesn't depend on the wrapper's height. If it did, the two would feed each other and the layout might never settle. heightIn only sets a minimum, so the buttons can still grow the wrapper if they are taller than the options.

A test should open the mark screen, switch to the brush tool, and once the animation settles check that the undo/redo row's bottom meets the brush options' top. It should also check that the page moved by constraintHeightWithAds minus the options' height, not by the screen height. It should then leave brush mode and check that both offsets are back at their resting positions.